The first natural frequency w1, and the period T1 derived from it, come out slightly wrong for the "jednostrano ukljestena greda" beam case. The first-mode eigenvalue constant in the formula is 3.9262, not the correct 3.9266. Both results should match the textbook values.

For this beam case, the code computes the fundamental circular frequency as the squared first-mode coefficient over L squared, times the square root of EI/(ro*A). It then turns that into T1 = 2π/w1. The hard-coded coefficient is 3.9262. The first root of tan(x) = tanh(x), which this support case uses, is about 3.92660. So the value is off in the fourth decimal. Because it is squared, the error grows in w1 and carries into T1. The fix is to change that one literal to 3.9266. I am keeping the rounding to four decimals, which matches the other coefficients that appear alongside it (1.8751, 17.2788, 19.6349). Only the first-mode line needs touching. The higher-mode value, 19.6349, looks consistent with the asymptotic form (4n+1)π/4 for n = 6 and probably stays as it is.

The test keeps an expected first-mode constant per beam type in prviC, and index 2 holds the same wrong 3.9262. That entry has to become 3.9266, or the test would keep pinning the old number. With that change, the test checks that the printed w1 for this type equals 3.9266 squared over L squared times the root. Its input is EI 20000, ro 2, A 0.5 and L 8. The check needs to be tight enough to tell 3.9262 from 3.9266, and it would be worth confirming that its tolerance actually does.